The data-binding classes for list items, such as the places count row, use short, unclear names: the constructor takes an `i.k.d` component, and the overrides and helper calls are single letters like `d`, `i`, `k`, `n`, `r` and `b`. Nobody can tell what a method does without tracing it. The classes should use the standard androidx data-binding names and types so they are readable and match the base `ViewDataBinding` API. Behavior must not change.

PlacesCountBinding extends CountBinding. Its constructor takes a component of type `i.k.d`, gets the count TextView through `ViewDataBinding.n(..., 1, null, null)[0]`, clears its tag, tags the root with `R.id.dataBinding`, and calls `k()`. By their bodies the methods are easy to read. `k()` sets `dirtyFlags` to 2 and calls `r()`, so it is invalidateAll followed by requestRebind. `i()` reports whether `dirtyFlags` is non-zero, so it is hasPendingBindings. `d()` is the bind pass, executeBindings. In the setter, `b(7)` is notifyPropertyChanged. I plan to rename each to its androidx `DataBindingComponent` / `ViewDataBinding` name: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`. A thin wrapper layer over the short names would also work, but it leaves two vocabularies in place, so I won't add one.

This is a pure rename. The dirty-flag values, the property id 7 and the bindings count 1 stay exactly as they are. These are `@Override` methods, so CountBinding and the shared `ViewDataBinding` base have to switch names at the same time, or the overrides stop compiling. The same holds for the sibling bindings, FullAddressBinding, NewsItemBinding and InfoRowBinding; in InfoRowBinding `o` and `x` become `onFieldChange` and `setVariable`. I also need to check any remaining callers of the old names. For tests, binding a count should still set the text, `hasPendingBindings` should return true right after construction, and setting the variable should trigger a rebind.